In the splash activity, the Handler that delays the start of the next screen is stored in a field named `x`. That name says nothing about its job, and it matches placeholder names used across the app. The field should get a name that says what it is, and the splash timing and cancel-on-back behaviour must stay exactly as they are.

Today `Logo` keeps a Handler in the field `x`. In onCreate it creates the Handler and posts a `splashhandler` runnable with a 700 ms delay. In onDestroy it calls removeCallbacksAndMessages(null), so pressing back during the splash also drops the pending start of Foodsoup. The behaviour is fine. The only problem is that `x` hides what the field does. The same cleanup is going on across the project: `liadver` becomes `adContainer`, and the `openDialog2`/`openDialog22` methods get names that describe them.

I'm renaming the field to `handler`. It matches the local `Handler handler` variables used in Foodsoup's button listeners, and it's plain enough to need no comment. All four uses have to change together: the declaration, the assignment, the postDelayed call, and the removeCallbacksAndMessages call in onDestroy. Otherwise the class won't compile. Nothing is exposed outside the class, so no other file depends on the name. A test doesn't need a new assertion, but it should confirm that the next screen still opens after the delay and that backing out of the splash still cancels it.